On the yearly horoscope screen, the link to next year's reading is not reliably shown, underlined and labelled when that year's feed exists. When the check fails, the next- and previous-year links are not reliably hidden. The screen should update correctly after the background feed check.

In the yearlyh fragment, code probably running off the main thread checks whether the next year's feed exists. When it does, it sets yrcontent to "yes", then directly underlines nextyearcontent, makes it visible and sets its text to " " plus nextyr. In the catch block it sets yrcontent to "no" and hides nextyearcontent and prevyrcontent. Android views should only be touched on the main thread. Changing them from a worker thread can throw or leave the screen stale, and a test that drains the main looper cannot see the result in a fixed order.

I will wrap each group of view calls in a Runnable posted through nextyearcontent.post. The yrcontent flag and the log lines stay on the worker thread. I will not move the whole fetch to a different structure, because that is a larger change. I still need to check whether the else branch or prevyrcontent's other updates touch views off the main thread too. A test should idle the main looper, then assert that the next-year link is visible, underlined and carries the year text when the feed exists, and that both links are gone when the fetch fails.